The theme helpers for menu colours and paddings are called like Java getters: getBasicMenuItem(MaterialTheme.colors), getContent(AppPadding), and so on. In at least one place the same helper is also called in receiver form, colors.getBasicMenuItem(), so call sites are inconsistent. The menu item enums likewise expose their icon through a getIcon() function. We want these read as ordinary Kotlin properties, e.g. MaterialTheme.colors.basicMenuItem and AppPadding.content, so they match the MaterialTheme.colors style the rest of the theme code uses. Every screen that uses them should be brought over, with no visual change.

Right now the document menu bottom sheet imports getBasicMenuItem, getContent, getNegativeMenuItem and getReliefVariant from the theme package. It calls each one as a plain function. It passes MaterialTheme.colors for the colour pairs and the relief background of the pin icon, and AppPadding for the padding around the continue, unload and remove buttons. Elsewhere the same helpers are called in receiver form, colors.getBasicMenuItem(), in InWorkMenuItem. That tells me the theme layer is meant to be extension-based, and a mix of both forms is what makes the call sites read unevenly.

I'm replacing these getter-style helpers in the theme package with extension properties on the colours type and on AppPadding: basicMenuItem, negativeMenuItem, positiveMenuItem, reliefMenuItem, reliefVariant and content. Then every caller reads MaterialTheme.colors.negativeMenuItem or AppPadding.content. I could keep the get-prefixed functions and just switch every call to receiver form. But that still reads as a getter call with empty parentheses, and Kotlin would want a property here anyway. The enums' getIcon() becomes an icon property on DocumentsMenuItem for the same reason. getColor() stays a function because it is @Composable and reads MaterialTheme.colors. That part needs care: the colour properties' getters probably still have to be usable only in composition, so I need to check how they read theme values. A plain extension on the colours object has no composable requirement, and that matches how they are called today.

In this file the logic does not change. The CancelLastRow branch still picks the negative style and every other action the basic one, and the pin icon keeps the same drawables and relief background. The other callers need the same rename: FinishedMenuItem, CompletedMenuItem, InWorkMenuItem and the doc detail list sheet. Anything that reads getIcon() from a DocumentsMenuItem must switch to icon. I still need to look for the remaining call sites across the project, including previews.

There is no behaviour to assert beyond what exists now. A useful check is a compose test or screenshot comparison showing that the CancelLastRow item still gets the negative colour pair, other items get the basic pair, and the buttons keep their padding. A unit test on each menu enum's icon mapping would also catch a slip during the property conversion.